The tv_meaning click handler in WordsBookCatalogAdapter reads its two view tags into variables named o1 and o2. The names do not say which tag is the meaning layout and which is the row's bean, so the handler is hard to read and easy to get wrong. Rename them so their roles are clear, and keep the behaviour exactly as it is.

In the R.id.tv_meaning case, the handler reads tag_first and tag_second from the clicked view into o1 and o2. It checks that o1 is a LinearLayout and o2 is a WordsBookCatalogBean. It then flips wordMeaningSwitch on the bean and sets the layout's visibility from the flag. The comment above already explains that tag_first is the meaning layout and tag_second is the bean. The variable names should carry that meaning too, so I'll call them meaningLayoutTag and beanTag. Sibling copies of this adapter handle the same click with other throwaway names, such as tag/tag1 and o/o2. They should get the same two names so every copy reads the same way. The switch-click paths have similar cases, such as tag1, position, s and click_para. I'd rename those to currentSwitch or currentBtStatus and startTime in the same sweep.

This is a pure rename. The instanceof checks, the casts, the toggle and the visibility and arrow logic stay as they are. The edge case where either tag is missing or of the wrong type still falls through the guard and does nothing. No new behaviour needs a test. The existing check is enough: tapping the meaning label still toggles the panel and its arrow, and the state survives recycling.